Many Robolectric tests log a fake user in by copying the same block. It fetches UserInfoViewModel through App.getViewModel and calls login with a hand-built LoginResp (token, "u1001", "安安", hasRegisterBefore) and the application context. This duplication is noisy, drags several imports into each test, and means any change to login or to the test user must be made everywhere. Tests should log in through one shared, one-line call.

Right now each affected test calls App.getViewModel(UserInfoViewModel::class.java)!!.login(...) itself. It passes a LoginResp with accessToken "token", userName "u1001", nickName "安安" and hasRegisterBefore = true, plus RuntimeEnvironment.getApplication(). This happens sometimes in a @Before method and sometimes inline in the test body. Every test already imports TestApi for the fake server, so TestApi is the natural home for a login() helper that performs exactly that call. I prefer this to a JUnit rule or a shared base class. The tests differ in where they log in: some answer server endpoints first, others log in first. A plain function keeps that ordering as it is. The helper must keep the same user values, because assertions such as the rankings "self" entry for u1001 rely on them.

Each test then drops its App, LoginResp and UserInfoViewModel imports. RuntimeEnvironment is removed only where nothing else uses it. FaceAgreementActivityTest, RankingsActivityTest and WeekStarWarActivityTest still use it for permissions or intents, so they keep it. Other test files probably carry the same block and need the same treatment. No new test is needed. The existing tests passing unchanged is what confirms the helper behaves the same way.